The recommended-drama guide popup no longer builds against the updated base activity and the new drama player module. Its drama-opening entry point and view-setup override point to the old APIs. It should compile again and still open the chosen drama with the "推荐短剧弹窗" source label.

Right now RecommendDramaGuideActivity opens a drama by passing the id as a string, plus the source label, to DramaLauncher.start from the old drama detail package. It also overrides initView from DramaGuideActivity. The base activity hierarchy has moved to initViews, so the old @Override probably no longer matches any method and breaks the build. Drama detail launching has moved to DramaDetailActivity in the short-video player module, which keeps the same start(String, String) shape. HotDramaGuideActivity and the upload activities are being moved the same way, so I follow that pattern.

The fix is small. I swap the import and the call in openDrama, keeping the id-to-string conversion, the source label, the trace call and finish(). I rename the override to initViews and leave its body alone, including the adType default of 1 with no intent and -1 when the extra is missing. A test should check that openDrama starts the detail screen with the right id and label and then finishes, and that adType is still read the same way.